The test helpers for waiting on a screen and reading its texts live in scattered places. The Launcher test even imports texts from a business-module package. Each test suite also has its own wait loop. I want one shared set of helpers so every Robolectric test waits and reads screens the same way.

Launcher.start currently waits with StartRobot.until for more than ten texts on the decor view. It imports texts from com.syritra.qkd.biz.mylesson, a package unrelated to the launcher test. FeaturedTabTest, CatalogueTest and TermDetailTest each have their own idleUntil and findText, while StartTest waits with StartRobot.until. Some pages load over network threads and also wait on their own timers. If the loop only idles the main looper and never moves its clock forward, those timers may never fire, so a shared wait loop needs a configurable clock step.

I'll put the helpers in a common testing package. The wait there takes a description, a timeout and a clockStepMs. For the launcher I'll use a 100 ms step, the same as StartTest. The condition stays the same, with texts coming from the new home. StartTest, FeaturedTabTest, CatalogueTest and TermDetailTest also switch imports. findText gains an exact flag, and some callers pass false for substring matches. The Launcher test should still reach main, print the tree and write main.png. On timeout, the failure should name what it was waiting for.